The nested JAXB helper in AuthResponse that carries the auth parameters is named MyMap. That name is vague and misleading, because the class is not a map. It wraps a list of KeyValue entries that are marshalled as authParam elements. Readers of the adapter code have to dig in to see what it holds. I want the class and its usages to have a name that says what it is, with no change to XML output or behaviour.

Today AuthResponse has a static nested class MyMap that holds a final List of KeyValue, annotated as authParam elements. The nested Adapter extends XmlAdapter between that class and Map<String, String>. Its unmarshal copies each entry into a HashMap, so a later duplicate key overwrites an earlier one. Its marshal iterates the map's keySet, so the order of the authParam elements is not fixed. Nothing is broken. The problem is only that "MyMap" suggests a Map and hides that the class is a list of auth parameters. I'll rename it to AuthParamList, rename the constructor to match, and rename the unmarshal parameter from myMap to authParamList so the adapter reads naturally. The other local, results, I'll leave alone. I prefer a pure rename to reshaping the class, for example turning it into an actual Map wrapper, because the list form is what makes JAXB emit repeated authParam elements.

The element names come from the @XmlElement annotation, so they stay the same. But the class carries @XmlRootElement with no explicit name, which means its default root name comes from the class name. I should check whether anything marshals it directly as a root or refers to MyMap elsewhere in the project. A round-trip test through the adapter should show the authParam elements unchanged, duplicate keys collapsing to the last value, and no dependence on output order.